The parameterless completion callback that TypedSubscriber casts to and fires lives in the `dispatch` package, and its single method is named `onDone`. That name suggests it only marks the end of work. The interface is being moved to a `callback` package and its method renamed to `onAction`. This subscriber still needs to compile afterward and to notify its callers exactly as it does now.

TypedSubscriber casts either `target` or `callback` to a nullable ActionCallback and calls `onDone()` on it in three places. On an error with type 2, it first calls `super.onError(e)` and then notifies the callback held in `target`. In the `onNext` branch that posts the SKU phone pair to `skuPhoneLiveData`, it notifies `callback` afterward. In the branch that updates BeeSession, LoginStore and the NetClientHolder `vtoken` header, it notifies `callback` last. The interface is moving from `dispatch` to `callback`, and its method is becoming `onAction`. So this file needs the import switched to `callback.ActionCallback`, and each `onDone()` call changed to `onAction()`.

I am keeping the nullable casts and the `?.` calls as they are. A null target or callback still does nothing, and the order of calls stays the same: the callback still fires after `super.onError`, after the live-data post and after the token saves. Every other implementer and caller of the old interface across the project probably needs the same rename, and I need to check them. A test should confirm three things: a type 2 error calls `onAction` on the target exactly once, the SKU phone branch invokes the callback after posting the value, and a null callback does not throw.